The homework adapters decide a row's state by comparing status fields against a bare literal 1. Examples are whether a student has finished homework and whether a homework has been assigned. Readers can't tell what 1 means, and the meaning could drift from the rest of the app. These checks should use the app's shared, named status values.

In the homework status adapter, onBindViewHolder treats a row as finished when getHasDone() equals 1. A finished row shows imageNext and hides the urge button, and only unfinished rows get the button's click listener. The expand adapter does the same kind of test with getBeSet() == 1 to mark a homework as already given. The magic number hides intent, and if the backend's encoding ever changes, every such literal has to be found by hand. I'll put named values for "finished" and "assigned" into the existing Constant class in the api package and import it in both adapters. I'm not using an enum because the bean getters return int, and converting them would ripple through parsing.

Behaviour must not change, so each constant has to be exactly 1. A test should bind rows with hasDone 1 and 0 and check that the button's visibility and listener stay as before. I still need to look for other places that compare these fields to 1.